This is a small cleanup in the CV attachment screen, and in the matching spot in registration. The code wraps a primitive in a boxing call it doesn't need, wrapping a boolean that is already a primitive. One variable is also named as if it held megabytes when it holds bytes. That name misleads anyone who reads the 2MB size check. The code should read clearly, and behaviour must stay exactly the same.

In the result handler of AttachCVActivity, `gonnaUpdate` is read with `args.getBoolean("gonnaUpdate")`, and that result is wrapped in `Boolean.valueOf(...)` before being stored in a primitive boolean. That boxes and then unboxes for nothing. The direct call already gives the same value. In the file-size check, the size column is parsed into `fileSizeMB`. The nearby comment says the column is in bytes, and the value is compared against `fileSize2MB`, which is `megabyte * 2` bytes. The variable name suggests megabytes, so the comparison looks wrong when it is actually correct. I'm renaming it to `fileSize` and keeping the `<=` comparison, so a file of exactly 2,097,152 bytes still passes. The toast text stays the same.

I considered converting the value to real megabytes so the old name would fit. That would change the arithmetic and invite rounding mistakes at the boundary, so renaming is the smaller and safer choice. In RegisterActivity, `setSelection(Integer.valueOf(0))` gets the same cleanup and becomes `setSelection(0)`. Nothing here should change behaviour. A test should pin the boundary: exactly 2MB is accepted, and one byte more shows the toast.